In EmergencymsgTest, the `row` helper refers to the list item view by its fully qualified name, `android.view.View`. The rest of the file uses imported simple names, so this one stands out. The test should read consistently, with no change to what it checks.

The `row` helper finds the `lstofmsg` ListView on the page and asks its adapter for the view at the given position. It then joins the text of `txtone`, `txttwo` and `txtthree` with "|". The local holding that view is declared as `android.view.View`, while `EditText`, `ListView` and `TextView` all come in through imports at the top. That inline package path is noise in a line that is meant to read plainly.

I'll add an import for `android.view.View` next to the other `android` imports and declare the local as plain `View`. The other option is to keep the qualified name, but nothing justifies it, so this is the cleaner choice. A conflict would arise only if some other `View` type were already imported, and that still needs a check. Behaviour does not change. The adapter call, the casts and the row format stay as they are, so the existing tests that use `row` should pass unchanged and no new test is needed.